The scroll listener in SH_ZH_MarketActivity_456 checks for the literal 0 to detect that scrolling has stopped, and a comment explains what 0 means. The check should say plainly that it waits for the idle scroll state, so readers don't depend on the comment and the code stays clear.

Today onScrollStateChanged compares newState against the bare literal 0. It also checks that handler is non-null. If both hold, it removes any pending runnable and posts it again after 150 ms. That is what debounces the load. The only thing linking 0 to "idle" is the comment above the check. RecyclerView exposes SCROLL_STATE_IDLE for exactly this value, so I'll compare against that constant and shorten the comment to drop the now-redundant "state 0 is idle" sentence. I'll keep the part about debouncing and about handler being null after onDestroy.

Behaviour doesn't change. The constant is the same value, and the null guard, removeCallbacks, and the 150 ms delay are all untouched. ASectorRankingListActivity456 has the same literal-0 pattern, so I'll apply the same fix there to keep the two listeners consistent. Other activities probably repeat the pattern and are worth a search. No new test is needed beyond confirming that loads still fire once after scrolling settles.